The per-frame time step of 40 ms is written as a bare literal in many update methods: projectile moving-sound timing, ship animation, weapon charge/reload/burst timers, shield-hit display, debuffs and AI movement. The step should be defined once, so changing the frame rate doesn't mean hunting down scattered magic numbers.

In Projectile's update, the moving sound replays once mSoundMovingRun reaches its threshold. Otherwise the counter grows by a hard-coded 40, the assumed length of one update tick. The same 40 appears in the weapon charge, reload and burst timers, ShipAnimation's shape timer, Ship's shield-hit and debuff timers, and AIShip's step timer. If the tick length changes and any one of these is missed, that system runs at a different speed from the others. I'm routing every one of them through the shared Misc.RefreshTime value. That is better than a private constant per class, which would just scatter the number again.

I need to confirm that Misc.RefreshTime really equals 40, so behaviour stays exactly the same. I also need to check that it is an integer, so the int and long accumulators keep their types. A test should check that the moving sound fires after the same number of ticks as before. Stale comments that say "40" may need a later look.